The off-road pages list screen has two problems. It crashes on the first page load when the server answers with a success code but no data object. After deleting selected entries, the old selection stays in place and the delete button keeps its active look. Instead, an empty response should show the "no off-road data" state. After a successful delete, the selection and the button look should return to their idle state.

In the first-page branch of the list callback, when response.getCode() is 0, the code dereferences response.getData() directly. It does this for the empty check, for mOffRoadPageAdapter.setNewData, and again when it compares getTotalPage() to page. If getData() returns null, all three dereference null. I want to guard the outer object in each place. A null outer object should count as empty, so the no_offroad_data image shows and load-more finishes with no more data. The adapter then gets null, and the footer is skipped because there is no total page to compare. An early return is the other option, but it would skip setting the adapter, so I prefer to guard each call inline.

In the delete-success path, the loop removes matching items from the adapter, but selecId is never cleared. A later delete could resend stale ids, and tv_delete stays highlighted. I'll clear selecId and reset the button background to round8_color999. That drawable is probably the disabled style, which still needs a look. Tests should cover a code-0 response with null data on page 1, and a successful delete followed by checking that the selection is empty.